The procedure that clears the next layer of the 5×5 ring keeps the target height in a local variable called `zpos`. That value is a Y coordinate: the entity's y plus the number typed into the field. The ring itself is laid out along x and z, so a name containing "z" is misleading. Anyone reading or changing the clearing code can easily think the variable shifts the ring along the z axis. I want the variable and the comment that refers to it to describe what the value really is. Which blocks get cleared must stay exactly the same.

The procedure reads x, y and z from its dependencies and closes the player's open screen if the entity is a player. It then computes a layer height by adding y to an integer parsed from a text field. Empty, non-numeric or out-of-range text becomes 0. It parses the field a second time and uses the absolute value as a pass count. Each pass sets 24 positions to air: offsets from -2 to 2 on x and z with the centre left out, all at the height `(int) zpos`. The arithmetic is correct, but the variable holding the height is named as if it were a z coordinate.

That name is the whole problem. In every `BlockPos` it sits in the middle slot, the y argument, while the real `z` dependency sits in the third slot with offsets added. A reader scanning the 24 calls sees `zpos` next to `z - 1`, `z + 2` and so on. They could easily assume a mistake, or "fix" it by moving the value into the wrong slot. The comment above the loop also says each pass writes "at layer (int) zpos", which keeps the confusion going in the prose.

I am renaming the local to `ypos` everywhere it appears: the declaration with its initial 0, the assignment that adds the parsed offset to y, the explanatory comment, and each of the 24 `func_180501_a` calls. The code itself suggests another option: drop the local and pass y plus the parsed value straight into each `BlockPos`. That would repeat the anonymous converter object 24 times, or force a new helper. I don't want that in a change meant only to clarify. A plain rename keeps the structure, the double arithmetic and the `(int)` truncation exactly as they are. The only thing that moves is the name.

Because this is a rename inside one method, nothing outside it can depend on it. The local has no visibility beyond the method body, so no other file needs to follow. The comment says the ring matches the one in the Destroy procedure. That procedure probably has a similar height variable, and it is worth a look to see whether it carries the same misleading name. I am not touching it here. The parsing rules, the pass-count handling and the flag value 3 passed to each block write are all unchanged by this edit.

The edge cases to watch are all about making sure the rename is complete and exact. If any one of the 24 calls kept `zpos`, the build would fail, since the old declaration no longer exists. That makes an incomplete rename easy to catch. The bigger risk is a careless replace that also touched the real `z` argument or the offsets. I need to confirm that every call still passes `(int) x` with its x offset first, `(int) ypos` second, and `(int) z` with its z offset third. The 24 offset pairs must stay the same as before: the eight axis points at distance 1 and 2, the eight knight-move points, the four inner diagonals and the four outer corners.

A test for this procedure should check where the air ends up, not what the variable is called. It should place blocks around a known position, run the procedure with a field value such as "-5" from y = 64, and assert that the 24 ring positions at layer 59 become air. It should also assert that the centre column and the blocks at other heights stay untouched. A second case with an empty or non-numeric field should show that nothing is cleared, since the pass count is then 0. These checks pass the same way before and after the rename, which is the property I want to hold.